The schema wrapper classes, SchemaInclude among them, still use the old base-class names for the namespace prefix constant and the underlying-node accessor. They need to use the renamed members so they compile and work against the updated shared base. The include element's qualified name must still be built from the prefix.

SchemaInclude builds its static qualifiedName by joining NAMESPACE_PREFIX with INCLUDE_NAME. It reads and writes the schemaLocation attribute through getElement(). The shared node base now exposes these as namespacePrefix and getNode(). Every wrapper in the package is being moved over to the new names: the import node, the complex type and complex content wrappers, and the maxExclusive facet. This class has to follow or it probably stops compiling. I only rename the references. The setter keeps calling setString and the getter keeps calling getString with SCHEMA_LOCATION_ATTR, so behaviour stays the same.

qualifiedName is a non-final static set when the class loads. It still takes whatever namespacePrefix holds at that point, so the timing of initialization does not change. Other wrappers in the package and the remaining callers of the old names still need a look. A test should check that qualifiedName equals the prefix followed by "include". It should also check that a location set through setSchemaLocation comes back unchanged from getSchemaLocation.